The time formatter and several other screens load strings and call helpers through short, unclear names such as `g0.b`, `e_2.d` and `m_2.f`. Readers cannot tell that these look up a string resource, debounce a click or delete a file. That makes the code hard to review and easy to misuse. I want these call sites to use the utility library's normal, readable API, so that it is obvious what each call does. The labels for yesterday, weekdays, morning and noon, and the localized date patterns, must come out exactly as they do now.

Today `TimeFormatter` builds its labels from string resources through `g0.b(...)`, imported from `e.e.a.c`. Two cases are simple. Yesterday (`case 15`) returns `rc_yesterday_format`, with the clock added when `showClock` is set. The weekday helper maps each `Calendar.SUNDAY`…`SATURDAY` to its `rc_*_format` string. Older dates depend on the locale's country. Outside "CN" they use fixed patterns, "M/d" or "M/d/yy". For "CN" the code splices `rc_year_format`, `rc_month_format` and `rc_day_format` between the "yyyy", "M" and "d" letters and passes the result to `formatDate`. The clock formatter picks `rc_morning_format` or `rc_noon_format` for the am/pm marker. Every one of these strings passes through `g0.b`, and that name says nothing about what it does.

The problem is readability, not behaviour. From how it is used, `g0.b(int)` is a string-resource lookup against the application context. The project already imports `com.blankj.utilcode.util.ToastUtils` elsewhere, so the library is on the classpath. `StringUtils.getString(int)` is its documented call for this job, and I want that instead. Before I swap them I should confirm that `g0.b` does nothing beyond the lookup. If it trimmed, cached or fell back on a missing id, the output could change. I expect it is a plain lookup, but it needs a check.

I prefer this over an alternative the code suggests. `TumiAppHolder.getApp().getResources()` is already used for the locale check, and I could call `getString` through it too. That would mix two ways of getting strings in one file, while the other files in this cleanup move to the library's named API. Using `StringUtils.getString` everywhere keeps the style the same. It also means the import of `e.e.a.c.g0` can go entirely. I am keeping the control flow, the `dayBucket` cases and the locale branches exactly as they are. This is meant to be a pure rename, so any output difference would point to a lookup mismatch rather than a logic change.

The same unclear aliases appear in other files, and they should move together so the old imports can be dropped. `RecordBinding` uses `g0.c(id, args...)`, which becomes the `getString` overload that takes format arguments. `PreviewVideoActivity` and `ConversationListAdapter` use `e_2.d` to debounce clicks, which becomes `ClickUtils.applySingleDebouncing`. `PreviewVideoActivity` also calls `m_2.f` to delete the file, which becomes `FileUtils.delete`. Toasts called through `ToastUtils.v` or `ToastUtils.t` become `showShort`. `VideoUtils` uses `o.m0`, `u.d0` and `u.N` to split the aspect string and take its last part; these become the Kotlin stdlib calls `StringsKt.split`, `CollectionsKt.toMutableList` and `CollectionsKt.last`. That `split` call needs a careful look, because the old call passed extra default-mask arguments. `ConversationListAdapter` matches menu branches on the resolved label text. Its `when` arms must therefore use the same lookup as the array that builds the menu, or clicks on menu items would stop matching.

A test should pin down the formatter's output for fixed timestamps. It should cover the yesterday label with and without the clock, every weekday name, and the clock's morning and noon markers. It should also cover both the "CN" and non-"CN" date patterns, for the same-year and other-year branches. Checking `VideoUtils.parseAspect` on a value such as "16:9", and on null, would catch any shift in the split arguments.